The onboarding test for a newly signed-in number covers only the happy path. It picks a state, types a name and saves, then checks that the dashboard opens and the user is stored. It never checks that the screen refuses bad input. A blank name, or a name with no state chosen, should be rejected with its own message and must not move on. We want the test to check both refusals before the successful save, so a regression in that validation fails the test. The state-sheet row tap should also read more simply.

Right now the boarding test confirms the state row is visible and checks the name label's text. It then taps contentLayout to open the SelectionSheet. It measures and lays out optionsList by hand at fixed dimensions and taps the first view holder. After that it types "Asha Devi", taps saveButton, and asserts Dashboard is started next. Nothing exercises the screen's refusal of a blank name or a missing state, so those branches could break silently.

Before opening the sheet, I'll type two spaces into inputField and tap save. Then I wait until ShadowToast's latest text equals R.string.enter_name. This also pins down that whitespace-only counts as blank, which is probably a trim in the screen's check but worth a look. Next I type "Asha Devi" and tap save again, still with no state, and wait for R.string.select_state_error. Typing the name before picking the state puts the state check second, so the name is already valid when I select the state and tap save one last time. I'll hold the save button in a local, since it is now tapped three times. I use waitFor rather than an immediate assert because the toast may be posted asynchronously. The final Dashboard assertion still requires that neither refusal already navigated away. If a refusal had started an activity, startedNext would probably pick up the wrong intent, so that ordering matters.

For the sheet row I'll use the shared rowAt helper from the same package instead of the manual measure/layout. Other tests such as the help screen make the same switch, so the layout boilerplate lives in one place. I also need the ShadowToast and rowAt imports.